The rounded text view exposes its tint colour as a public read/write property, unlike its other appearance settings, which are set through methods. Callers should only be able to set the tint, not read it. The background must still show the XML `tint_color` on inflation and update when the tint is set later, including from data binding.

Today `tintColor` in `RoundTextView` is a public `var` whose custom setter stores the value and calls `updateBackground()`. Because the init block assigns `tintColor` from the styled attributes, that assignment goes through the setter. So the background is drawn during construction, after `cornerRadius`, `strokeWidth` and `drawOutline` have been read. I want the colour to be a private field set through a `setTintColor` method, matching `setDrawOutline`. I considered keeping the property with a `private set`, but that still leaves a public getter.

Once the field is plain and private, the init assignment no longer triggers a redraw. I must call `updateBackground()` explicitly after `array.recycle()`, or inflated views would show no background. A private property with default accessors should not generate a JVM setter that clashes with the new method, but the compiler will confirm. The `tint_color` binding adapter has to call `setTintColor` instead of assigning the property. Other callers that assign or read `tintColor` still need a look. A test should inflate the view with and without `tint_color` and check the background colour, then check that calling `setTintColor` repaints it in both filled and outline modes.